The vision detail page has three robustness problems. Opening an mp4 link with no video player installed crashes it. Reopening the loading spinner can leave an earlier dialog on screen. A failed share is logged badly and the user is never told. It should degrade gracefully instead.

Three spots in VisionDetailPage need fixing. The WebView client builds a VIEW intent typed "video/mp4" and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and takes the activity down, so I'll catch that specific exception and log the URL. A generic catch could hide real bugs. ShowLoading assigns mDialog from ProgressDialog.show without looking at the old one, so repeated calls leak a visible dialog. Dismissing it first when it's non-null and showing fixes that. The share catch passes e.getMessage() to Log.d, and that message can be null. Logging a fixed string plus the throwable is more reliable and keeps the stack trace, and a "分享失败！" toast tells the user what happened.

Separately, Track now shuts down its HttpClient connection manager in a finally block, in the same spirit of cleanup. Tests should check three things: the mp4 link with no player installed doesn't crash, calling ShowLoading twice leaves only one dialog, and a share exception produces the toast.